Callbacks registered on the app-wide EventBus for the same action currently run in an unpredictable order when that action is broadcast. Listeners that depend on one another, such as session sign-out handlers, can misbehave as a result. Delivery should follow registration order, and the documentation should promise this.

Today `registrations` is a ConcurrentHashMap keyed by random UUIDs. When `broadcast` filters `registrations.values` by action, the resulting list follows hash order, not the order in which `register` was called. That order can even differ between runs, because the keys are random. So the callbacks that the `deliver` Runnable runs on the main thread come out in an arbitrary sequence. To keep insertion order I need a LinkedHashMap. It is not thread-safe, and `register`, `unregister` and `broadcast` can probably be called from any thread, so I wrap it in `Collections.synchronizedMap`.

The wrapper only locks single operations. Iterating `values` still has to be done inside `synchronized(registrations)`. Otherwise a concurrent register or unregister could throw ConcurrentModificationException during the filter. The snapshot is taken under the lock, and the callbacks run after it is released, so a callback that registers or unregisters does not deadlock or break iteration. The class doc gains the ordering guarantee. I should check that register and unregister touch the map only through single calls. A test should register several callbacks for one action, plus one for another action, broadcast from the main looper, and assert that the calls arrive in registration order and that unregistered callbacks are skipped.